In the intelligence sketch fragment, the method that saves the current result group as a favorite is named as if it were a getter for a UI helper. This misleads anyone reading the fav-button click handling. It should carry a name that says what it actually does.

Right now the fav button branch in onClick calls getUiHelper(). That public method saves the result group as a favorite once per fragment. If favorited is already true it shows the "已收藏" toast, and otherwise it records the favorite through favoriteRecorder. Nothing about it retrieves a helper, and the get prefix suggests a side-effect-free accessor, so someone could drop the call or reuse it thinking it is harmless. I'll rename it to saveFavorite and update the call in onClick. The behaviour, the doc comment and the favoriteRecorder precondition all stay as they are.

Because the method is public, I still need to search the project for other callers, including layouts or reflection that might name it. This is the only code file that changes, so I expect there are none. No new test logic is needed. An existing check that tapping fav twice gives a single save followed by the toast should still pass unchanged.